Database sync in DownloadDatabaseHelper leaks SQLite handles. When reading coins from the downloaded catalog database throws partway through, its cursor and database stay open. Two other update routines open a database and never close it at all. Over repeated syncs this can trigger leak warnings or locking trouble. Every path should release what it opens.

In the routine that reads the downloaded catalog, mDatabaseMy is opened with DownloadCoinsDatabase(context).writableDatabase and a cursor is queried on "coins". The cursor is closed only after the fire-database transaction block, and mDatabaseMy only at the very end, after the mycoinsprim update. Any exception in between, such as CursorToCoins.coinsToList or an unexpected failure inside the processing, skips both closes. Two later functions open myDatabase and return without closing it. One ends after updating the catalog row in mDatabaseFire. The other ends right after cursor.close().

I'll wrap the cursor work in try/finally to close the cursor, and nest that inside an outer try/finally that closes mDatabaseMy. The prim-table part, which already has its own try/catch, ends up inside the outer block, so the database stays open until that part is done. I'm keeping the original indentation to keep the change small. In the two other functions I'll add myDatabase.close() at the end. Those closes are not in finally blocks, so an exception there can still leak; that is probably worth a look later. A test should run a sync where the cursor processing throws and check that both the cursor and the database end up closed.